A multimedia file built in app code cannot carry its attached document: the only fuller constructor takes a can-email flag, while the document comes only from parsed JSON. Locally built files should be able to hold their document, so screens handling attachments get the same data as server-built ones.

Today the class has a three-argument constructor (url, type, downloadable) and a four-argument one that also sets canEmail. The document field has a getDocument accessor but only arrives through Gson. Can-email is a permission the server decides, so setting it from the client makes little sense. I'll change the four-argument constructor to take (url, type, document, downloadable) rather than add a fifth overload. The old boolean-boolean signature then stops compiling at every call site, which surfaces each caller to review.

Every existing call to the old constructor needs updating. Those callers still need a look, since any that relied on passing true for canEmail will now get false by default. A null document should be accepted. I'll also move canEmail below document. Gson maps by @SerializedName, so the order doesn't change parsing. A test should build a file with a document and check that getDocument returns it, that downloadable is kept, and that canEmail defaults to false.